When I tap quickly between communities in the fault-type screen, the building list sometimes shows buildings from a community I have already left. This happens because an earlier lookup finishes late and overwrites the result. The building column should always match the community currently selected.

Right now getCompanyBuild fires a request for the given community id, and the callback fills the building column whenever any response arrives. Each tap on a community probably calls this method, so two requests can be in flight at once. If the earlier one returns after the later one, its buildings replace the correct list. The same goes for the failure and empty branches, which clear the column. Those would wipe a valid list belonging to the newer selection.

I'll keep a field holding the most recently requested community id and set it on entry to getCompanyBuild. The callback then returns early unless its captured id equals that field, compared with TextUtils.equals so that null ids are handled. I prefer this to cancelling the older HTTP call because it needs no support from ApiRequest. It also covers success, failure and empty responses the same way. A test should fire two requests with responses arriving in reverse order and confirm that only the second community's buildings remain.